After a successful login or sign-up, the app writes the user's plain-text password into its stored preferences under "password". The app should not keep the password on the device once authentication is done. After either flow, the "password" preference should be empty.

Right now LoginResponseListener and SignUpResponseListener both call AppUtils.savePreference with the "password" key as soon as the backend reports status true. That stored value probably isn't needed after the response arrives: the user id, email, name, points and referral code are saved separately. Before I delete the save calls, I still need to check whether anything reads the "password" preference later, for example a re-login or profile screen. If nothing does, the simplest fix is to stop writing it, rather than writing it and clearing it afterwards.

In AuthTest, both the login and sign-up success tests already check the saved user_* preferences and that MainActivity opens next. In each of those tests I'll assert that AppUtils.getPreference(context, "password") returns "". That pins down that neither flow stores the credential. It also depends on getPreference returning an empty string for a missing key, which those assertions will confirm.